Three tests in DanceGameTest each repeat the same three steps by hand: press the right key (KEY_NUM6), wait until the score reaches 10, then release the key. This copy-paste makes the tests noisy, and if the hit condition or the key ever changes, all three copies have to be edited in step. I want that "score one hit with the right arrow" step written once and reused, with no change to what the tests check.

Today aHeldKeyScoresWhenItsArrowMeetsTheTarget, anEmptyBarEndsTheGameAndKeepsTheBest, and the high-score test near line 117 each call display.keyPressed(Canvas.KEY_NUM6), wait with waitFor("a hit", ...) until DanceCanvas.score == 10, and then call display.keyReleased(Canvas.KEY_NUM6). The sequence is the same each time and means one thing: hold right until the first arrow scores. The class already keeps shared steps like play(speed) and canvas() as private static helpers near the bottom. So I'll add a private static helper right after play, named for what it does, holdRightUntilAHit, and have all three tests call it.

I could fold the hit into play() or add a parameter to it. But play is also used by tests that must not score, and the high-score test sleeps and checks ScoreStore between play and the hit, so the hit has to stay a separate step the test calls itself. Each call should keep the wait label "a hit" and the score == 10 target so failure messages read the same. The release should still come after the wait, as it does now, so the key is held until the arrow meets the target. No production code changes, and no new test is needed. The existing assertions on barWidth, game over and the stored HighScore still pin down the behaviour, and they should pass as before.